When a batch of chat messages is saved to the local Realm cache, the result only reflects whether the last message in the batch was stored. Callers should learn whether any message in the batch was added, so new messages earlier in the batch are not missed.

Right now addChatMessages in RioHelper loops over the list and assigns each addChatMessage result straight to added. Every iteration overwrites the one before it, so the method returns true only when the final message was newly added. The javadoc and the inline comment both state this last-message behaviour. A batch where earlier messages are new but the last one is already cached reports false. A caller relying on that result, probably to decide whether to refresh the chat, would then skip messages that were in fact stored.

I want the OR of all the results. I'll put addChatMessage(realm, message) on the left of || added, so the call still runs for every message and short-circuiting never skips a save. An empty list still returns false. I'll update the javadoc and comment to match. A test should cover a batch whose last message already exists but an earlier one is new, and check that true comes back.